The `accountInfo(accountName)` call on the storage gateway does not return account info. It issues the same sign-in status call as `logout`, ignores the account name, and so returns the sign-in status string. Callers need it to return the cloud storage account info for the given account's provider type, matching what the provider returns for that request elsewhere in the app.

Right now `accountInfo` calls the content resolver on `SlinkMediaStore.CallMethods.CONTENT_URI` with the com.sec `GetSignInStatus.NAME` method. It passes null for both the arg and the extras and reads "method_result". That is identical to `logout`, and the existing comment says as much. The `accountName` parameter is never used, so every caller gets the sign-in status, whatever account it asks about. The bug is simply the wrong method name, a missing argument and the wrong result key.

I'll build a Bundle and put `accountName` into it under the `GetCloudStorageAccountInfo.INTENT_ARG_PROVIDER_TYPE` key. I'll call the `GetCloudStorageAccountInfo.NAME` method with that bundle as extras and read "method_result_str". These match what CloudAccountInfoManager's request uses, which I should double-check. I'm passing the value through extras rather than the string `arg` slot because the provider probably reads the provider type from the bundle.

I'm leaving `logout` untouched, and I'll update the class doc and method comment to match. One edge case stays as it is: if the provider returns null, `getString` still throws a NullPointerException, as `logout` would. A test should check that the method name, the extras key carrying `accountName`, and the "method_result_str" key are all used.